The course adapters extend a base class reached through the unclear import `d.x.e.q`, and their diff callbacks go through `d.x.e.h`. That makes them hard to read and maintain. They should build on the standard AndroidX RecyclerView list adapter and diff APIs, with row behaviour unchanged.

Right now `CourseSignOffAdapter` extends `q<SortedStep, SignOffStepsViewHolder>` and passes a `SignOffStepsDiffCallBack` to it. `SignOffStepsDiffCallBack` in turn extends `h.d<SortedStep>`. The names are unclear, but the shape fits AndroidX. The adapter takes an item callback in its constructor and calls `getItem(position)` in `onBindViewHolder`, and the callback overrides `areContentsTheSame`. That strongly suggests `q` is `ListAdapter` and `h.d` is `DiffUtil.ItemCallback`. So I point the supertypes at `androidx.recyclerview.widget.ListAdapter` and `DiffUtil.ItemCallback` directly, rather than adding a typealias that would keep the odd names around.

Binding stays the same: each row is still bound from its own `SortedStep`, and rows are still matched by step number through the callback. `CourseStepsAdapter` needs the same swap. Other users of `d.x.e` imports probably exist and still need a look. The recyclerview dependency should also be checked. A test should submit a list of steps and confirm the item count, that each row binds its own step, and that an update with reordered or edited steps is diffed by step number.